On the person edit screen, and likewise the ID card info screen, the declared view fields and the shared click handler are not connected to the layout, so the form does not react as it should. The screens need working binding. The person edit test should check that the saved record keeps the chosen native city, not the province, and should not depend on incidental display state.

PersonEditActivity and CardInfoActivity declare fields such as tvProvince, tvCity and rlCollectCredentials, plus an onViewClicked switch, but nothing ties them to view ids. The fields probably stay null and taps never reach the handler. I will put ButterKnife @BindView on each field and a single @OnClick listing every id the switch handles, including rl_back, tv_recognize and iv_ocr_redo. This keeps the existing switch instead of adding many findViewById calls and listeners. I still need to confirm that BaseMVPActivity calls ButterKnife.bind after setContentView. I also need to check that every listed id exists in each layout, because a missing one makes binding fail at runtime.

In PersonEditActivityTest, the outcome that matters is the saved person. After the province and city pickers are confirmed, the test should assert that getNativeCity() is "110100" instead of checking the province code. The checks on the picker text "北京市" and on the visibility of rl_collect_credentials only reflect default picker items and layout state, so I will drop them. The sequence of refusal messages stays, since it pins the validation order.